In the asset master listing, the Active, Deactivate and Disposed status filters do nothing visible when the device is in offline mode. The list goes blank or keeps its old rows instead of showing the assets stored locally with that status. Offline users need these filters to show the matching local assets, just as they do when online.

In the offline branch (WIFI is "OFF") of each status filter, the code clears assetMasterLists. It then reassigns the field to the new list returned by assetMaster_dao().get_active(...) and calls assetMasterAdapter.notifyDataSetChanged(). The adapter was probably built around the original list object, so it keeps reading that object. That object has just been emptied, and the freshly queried list is never handed to the adapter. The notify call then redraws an empty list. The online branches probably fill the same list in place, which is why only offline mode breaks.

The smallest fix is to keep the list the adapter holds and fill it in place: clear it, then addAll the DAO result for "Active", "Deactivate" or "Disposed". Building a new adapter or adding a setter would also work, but filling in place matches how the list is already shared and needs no other changes. The same bug appears in all three branches, so all three need the fix. If get_active can return null, addAll would throw; Room normally returns an empty list, but that is worth checking. A test should switch to offline mode, seed local AssetMaster rows with mixed statuses, and tap each filter. It should then assert that the listing shows exactly the rows with that status, and that switching filters replaces the rows rather than keeping the old ones.